Several Robolectric scenario tests (termination, complaint, evaluation, progress reporting and others) each carry their own private helper that looks through the started activities for one of a given class and then builds and starts it. The copies are nearly identical, but one of them waits while the others do not, and every test file has to pull in Robolectric plumbing just to get it. The lookup should live in one shared place that all these tests call, so they behave the same way and stay short. No test scenario should change.

Today this test has a private static `open(Class<T>)`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a do/while loop and drops every intent whose component class name is not the screen's name. It stops on a match or when the queue returns null. Then it hands whatever intent it ended with to `com.jalsalor.niushi.Screens.build(screen, intent).setup().get()`. The test uses it three times: for the business order detail after `BusinessOrderDetailActivity.detail(3)`, for `TerminationActivity` after tapping `tv_zz`, and for `TerminationDetailActivity` after tapping the "去处理" row. Other screens are built directly with `Screens.build(DemandAfterSaleActivity.class)`, written with the fully qualified class name.

The trouble is duplication, not a bug here. ComplainTest and EvaluateTest carry the same `open` body line for line. ReportProgressTest has a `started` variant that wraps the same search in `StandInHelper.idleUntil` so that it waits for the intent to appear. Each copy needs `RuntimeEnvironment` and the shadow plumbing, and each test class can drift from the others. `Screens` already sits beside `StandInHelper` as the shared place where test activities get built, so the natural home for the lookup is a static `Screens.open(Class<T>)` next to `build`. One option would be a base test class holding the helper. I'd rather not do that, because these tests extend nothing today and `Screens` already owns building.

In this file I'll delete the private `open`, import `com.jalsalor.niushi.Screens`, and switch the three call sites to `Screens.open(...)`. While I'm there I'll shorten the two fully qualified `Screens.build(DemandAfterSaleActivity.class)` calls to use the import. `RuntimeEnvironment` was only used inside the helper, so it goes. `Robolectric` looks unused here as well, since building goes through `Screens`, so I'll drop it too. The other three test files get the same treatment. I still need to check whether `android.content.Intent` is used elsewhere in this file before touching that import. ComplainTest and EvaluateTest drop it, but here it may still be needed. I'll also check the remaining test files for further copies of the helper.

The edge cases come from the behaviour of the old helper. If no matching intent is found, the loop ends with a null intent, and that null goes straight into `Screens.build`. The shared version must not be weaker than that. It probably should fail clearly, or wait the way `started` did, because ReportProgressTest now depends on it too, and its screen starts only after some async work. Skipping non-matching intents also has to stay: several flows start helper activities before the one the test asserts on. Because the search consumes the started-activity queue, calling it twice in a row must still find the second screen and not re-read the first.

Behaviour should otherwise be unchanged. `idle()` and the assertions in `aBusinessEndsAnOrderAndTheWorkerAgrees` stay as they are. That includes the empty-reason reminder, the worker seeing "去处理" and the prefilled "工期无法保证", and the business seeing one sent termination.

What pins this down is the existing scenarios themselves. The termination, complaint, evaluation and progress tests should pass unmodified apart from the call sites. The progress test is the one most likely to catch a `Screens.open` that fails to wait long enough.